Loading these classes fails at startup. Their static string-table setup walks an empty packed string and throws, so the class cannot initialise. The classes should load cleanly with an empty table, and the table's entries should be empty strings rather than null.

In each static block, `packed` is the empty string, so `packedLength` is 0. The loop is `while (true)`, and its first step increments `position` from -1 to 0 and then calls `packed.substring(position, position + chunkLength)`. With a non-zero chunk length, such as '\t' or '\u0004' here, that substring runs past the end of the empty string and throws. The class initialiser then fails, and every later use of the class probably fails as well.

I will change the loop condition to `packedLength > 0`. That skips decoding entirely when there is nothing to decode, and it leaves the decoding logic alone for a non-empty table. Skipping the loop leaves `decoded` full of nulls, so I will also fill the array with "" first. Callers then get empty text instead of a NullPointerException. The same pattern appears in many classes, and all of them need the same fix, including the nested static block here. A test should load each affected class and check that initialisation succeeds and that its table entries are "".